In the multi-camera preview, the small inset view (whichever of surface_view_start or surface_view_end is currently the secondary one) does not get a defined width when the layout swaps or repositions the two views. Only its anchoring and a "w,16:9" ratio are set. The inset should always take 30% of the parent's width, with its height following the 16:9 ratio. This should hold in both swap directions and in every code path that rebuilds the constraints. The same sizing should apply in the related texture and ijk multi-view layouts, so the picture-in-picture looks the same everywhere.

In PreviewMultipleTextureMotionLayout there are four places that build a ConstraintSet for the secondary surface: two with biases fixed at 0f and 1f, and two that use topBias. Each one pins top, start and bottom of the small view to the large view. It then calls OooOO0O with just the view id, applies the "w,16:9" ratio through OooOo0o, and sets the two bias-like values. The name OooOO0O is unclear and it takes no size argument. Whatever it does, it never tells the set what fraction of the parent the inset should occupy. With a "w" ratio the width is derived from the height, so the sizing that comes out of that call decides the inset's size, and it is not one I chose on purpose.

The fix I want is to give the inset an explicit percentage width of 0.3 in place of that call, with constrainPercentWidth(id, 0.3f). A percent width sizes the view relative to its parent. That is what a picture-in-picture overlay needs on screens of different widths, and the existing 16:9 ratio then ties the width to the height. I considered hard-coding a pixel or dp width. I'm rejecting it because the code already expresses the height as a ratio, so a relative width fits that style and avoids a density conversion. The anchoring calls, the ratio string and the bias calls after it stay exactly as they are. The only thing that changes is how the width is decided.

This has to be applied symmetrically. It must hold for surface_view_start when it becomes the inset and for surface_view_end when that one does. It must cover both the fixed-bias branch and the topBias branch, or a swap followed by a reposition would make the inset jump in size. The same pattern exists in MultipleTextureMotionLayout and MultipleIjkMotionLayout, for the surface_view_* and ijk_view_* pairs. I'm changing those the same way so every multi-view screen sizes its inset identically. Other layouts that build similar constraint sets probably deserve a look too.

A test should apply each branch's ConstraintSet to a parent of known width, then check three things. The inset's measured width should be 30% of the parent. Its height should follow 16:9. The inset should stay anchored to the large view's top, start and bottom edges. I'd run it for both views taking the inset role and for both the fixed-bias and topBias paths, and confirm that swapping back and forth keeps the same inset size.